The model extent is wrong whenever a profile section is loaded. The "Projektgebiet begrenzen" dialog offers the section's distance and heights as map coordinates, not the map extent of the DEM, boreholes and section. A new fault also gets a hardcoded 0–100 z range, not the model's. Extent-based defaults should reflect real map coordinates and elevations.

Today MainFrame.computeExtent combines each layer's getBounds() into one box by min and max, and it does the same for the GeologicalUnit-only pass. For a section, getBounds() is probably in section space: distance along the line and height. So the combined box mixes the section's distance and heights with the DEM and borehole coordinates. The area dialog then pre-fills bad values. I want computeClipBounds() there, which gives the map extent with a z range. For that, TinViewObject has to store its computed bounds in boundingBox. I still need to check that every layer type answers computeClipBounds sensibly.

Once the extent is correct, the new-fault action in MainFrame can use box.minZ/box.maxZ at 89.99 degrees with the top set, like a fault made from a shape. That replaces 0/100 at 90 degrees. Typed section coordinates far outside the extent can probably be refused against the same box.

In the area-clipping test I record the texts the dialog offers before overwriting them. I assert they are 3500000.0, 5600000.0, 3500400.0, 5600400.0.